The concert list code carries names that are misspelled or misleading. The view model's page-loading action is spelled "Conecrt", and the item converter is called toActivitiesViewModel even though it builds concert items and has nothing to do with activities. It also uses terse loop and local names. These make the code hard to search and read, and they invite further copy-paste confusion. I want the names to say what they do, with list loading behaving exactly as it does now.

ConcertViewModel loads pages through a chain that runs two doOnNext steps. The first resets the adapter via onFinishLoadMore(true) when getPage() is 1. The second comes from addConecrtData(). When the page holds data, that action calls ConcertItemVModel.toActivitiesViewModel on pageDTO.getPageDTO(), adds the result to the adapter, triggers the animations and updates load-more from getPerPage(). The comment above the first step also repeats the misspelling. I'm renaming addConecrtData to addConcertData and toActivitiesViewModel to toViewModel. I'm fixing the comment and updating every call site in the same edit. addConcertData is public, so other callers may exist. I still need to search the project for both old names before finishing. In ConcertItemVModel I'm also renaming startCa to startCalendar and the loop variable ac to concert, and I'm inlining the temporary in the loop.

This is a pure rename. The null/empty guard, the page-1 reset ordering, the zero-based month handling and the one-item-per-concert output stay as they are. No behaviour should move. A test would pin that toViewModel returns one item per concert in page order and an empty list for an empty page. It would also pin that a page-1 load replaces rather than appends.